The unicorn whistle item code spells out several types by their fully qualified names inline. Examples are the Item parameter of the static bind helper, the Locale used when building the short UUID code, and the RandomSource used when picking a hidden spot. The rest of the code uses short imported names, and these inline qualifiers make it noisier to read. The file should use simple names throughout, with no change in behaviour.

The class already extends Item, yet the static bind overload still declares its parameter as net.minecraft.world.item.Item. The bound-name code uppercases with java.util.Locale.ROOT, and the hidden-spot search creates a net.minecraft.util.RandomSource from its seed. All three resolve to the same types the short names would, so switching to simple names is purely cosmetic. The bind parameter needs no new import because the file already refers to Item unqualified. Locale and RandomSource each need an import at the top of the file, probably java.util.Locale and net.minecraft.util.RandomSource. I still need to check that no other class named Locale or RandomSource is imported or nested there, since a clash would quietly change what the short name resolves to.

I am keeping this to a name cleanup. The seed expression and the RandomSource.create(seed) call stay exactly as they are, so candidate placement stays deterministic for the same id, game time and player position. The 8-character uppercase code still uses ROOT to avoid locale case rules. Nothing here should need a new test. If any exists, it could confirm that binding a whistle still produces the same custom name code for a given UUID and that the hidden-spot search gives the same result for a fixed seed. Compiling cleanly is the main check.